Several Robolectric test classes (the order jobs, score shop, cart confirmation and shop tests, among others) each carry their own copy of the same screen-driving helpers: opening an activity from an intent, waiting while the main looper runs and following any activities started along the way, getting the top screen, and collecting visible texts. The copies are identical and drift together only by hand. I want one shared set of these helpers that every such test uses, with each test starting from a clean screen stack, and the tests still checking the same things.

Today each test class keeps a private stack of ActivityController instances and four helpers. open pauses and stops the last controller, resolves the activity class from the intent's component name and pushes a freshly set-up controller. waitFor loops in 100 ms steps up to a default of 1500: each step sleeps 20 ms of real time, idles the main looper for 100 ms, then drains nextStartedActivity from the application's shadow and opens every intent that has a component. top is a property returning the last controller's activity. texts walks the decor view, collecting non-empty text from shown TextViews. In OrderJobsTest this whole block is the same word for word as in ShopTest, ConfirmOrderTest and ScoreShopTest.

The need is plain duplication. Any fix to how started activities are followed or how long a wait idles has to be made in every copy, and nothing keeps them in step. I'll move the helpers into one shared object, Screens, and have the tests import closeAll, open, shownTexts, top and waitFor from it. I'm renaming texts to shownTexts, since it only collects views that are shown, and making top a function. This is preferable to a common base class: the tests already use JUnit runners and @Before hooks of their own, and plain imports keep each class self-describing without inheritance.

Moving the stack out of the test instance is the main edge case. A per-instance list was fresh for every test because JUnit builds a new instance per method; a shared object outlives that. If I don't clear it, top() could hand back an activity left over from an earlier test, tied to an application Robolectric has since torn down. So every @Before calls closeAll right after BackendStandIn.start(). In ScoreShopTest and ShopTest that puts it before BackendStandIn.reset(); in OrderJobsTest reset stays in @After.

For the waits, every former bare waitFor() call now passes 1500 explicitly, matching the old default; calls that already passed 300 keep it. Probably I'll give the shared waitFor no default so every caller states how long it waits, which makes slow tests easier to spot. Accesses of top become top(), including inside assertion messages.

What else has to change is mostly imports. OrderJobsTest drops Activity, Looper, ViewGroup, Robolectric, ActivityController and TimeUnit, but keeps shadowOf, ShadowDialog, ShadowToast and RuntimeEnvironment, which its tests still use. ScoreShopTest keeps its own find helper, only switching its default root to top().window.decorView, so it still needs View and ViewGroup. ShopTest keeps Looper and shadowOf because it still touches them directly. Other test classes with the same copied block need the same treatment, and each should get closeAll in its setup.

As for tests, this is a refactor, so the existing assertions are what pins it down: the order detail still shows the served logistics, the cancelled order still finishes after the delete dialog's ok, the evaluation still needs text and toasts "提交成功！", the return address pick still finishes the screen, and the shop and cart flows still reach ConfirmOrderActivity. If the shared stack leaked between tests, the screen-type checks on top() would be the first to fail, so running the classes together in one JVM is the meaningful check.